The dispatch handler cannot be handed to code that expects an object mapper or a result resolver, even though it already wraps the kinds of targets those callers need. Mapping should apply the wrapped function to the given object and return the result as an already-completed future. Resolving should emit every element of the wrapped array, in order, into the given coroutine. Several other callback roles of this class cannot be supported because what they need is missing or package-private. The reasons should be recorded so nobody tries to add them again.

Today DispatchHandler implements ItemClickListener, SearchListener, EventListener2, Channel2, ResultCallback, ListenerCallback, ConfigProvider and the swipe-refresh listener, and it picks its behaviour from `kind` and `target`. It does not implement ResultResolver or ObjectMapper, so places that need those roles cannot use it. I add both interfaces to the class header. `apply` casts `target` to an androidx `Function`, calls it on the argument and wraps the value with `Futures.immediateFuture`. `resolve` treats `target` as an array and calls `vm.emit` for each element from index 0 upward. This needs the Guava `Futures` and `ListenableFuture` imports.

I compute the value on the calling thread instead of handing the work to an executor. The handler has no executor of its own for this, and an immediate future keeps the result in step with the call. The trade-off is that an exception from the function is thrown straight out of `apply` and does not come back as a failed future. I state that in the KDoc so callers do not expect `Futures.catching` to see it. A null `target` fails with a NullPointerException from the `!!`, and a target of the wrong type fails with a ClassCastException. Neither method checks `kind`, so the caller has to pair the right target with the right role. In `resolve`, I read the array size once before emitting. The array still gets cast and indexed on each step. Because `emit` suspends, the loop runs one element at a time.

Some other callback branches stay out on purpose. The view-model factory, the paging listener and the kind constructor's `createTarget` depend on types that do not exist in the project. The permission callback and the menu callback need fields that are package-private in fragment 1.3.6 and appcompat 1.3.1, and appcompat has no getter for that menu listener. I record these reasons in a comment inside the class. The other class's `deliverResult` comment should carry the same, more specific explanation about `mLaunchedFragments` and `findFragmentByWho`, so the two stay in line.

Tests should check that `apply` returns a future that is already done and holds the function's return value. They should check that an exception from the function escapes `apply` itself. For `resolve`, a test should confirm that a multi-element array is emitted fully and in order, and that an empty array emits nothing.